Many comments across the codebase still explain visibility using raw integers ("8 is GONE, 0 is VISIBLE"). The code now uses the named View constants, so these notes are redundant noise. I want them trimmed so each comment only explains the actual intent.

In ClassicalSearchActivity, the history/result toggle already calls setVisibility with View.GONE and View.VISIBLE based on whether the history string from ClassicalStatusStore is empty. The comment above it still glosses those constants as 8 and 0. That gloss adds nothing once the named constants are in the code, and it invites readers to worry about the numbers. The same pattern appears in many other classes, such as BindDialogHelper, SplashAdUtils and BooklistAdapter. So I am sweeping them together rather than one at a time.

My rule is to remove only the numeric mapping and keep any sentence that states intent. Here I keep the part that says an empty history hides the history layout and shows the result list, so exactly one of the two shows. Where a comment consisted only of the mapping, I delete the whole comment. No behaviour changes, so nothing new needs testing. It should only need a check that it still builds.